The pager binding base, like the other generated binding bases in app.databinding, extends an unclearly named class, a2.f_2, and passes its root, an int of 0 and its binding component in an odd order. These bindings should sit on the standard data binding base, androidx.databinding.ViewDataBinding, so they behave like normal generated bindings and are easier to read and maintain.

PagerBinding has two constructors. Both call the superclass with the root view first, then 0, then the binding component. The class comment says listView and viewPager are non-final and stay null when the first constructor is used, and that does not change. I want the class to extend androidx.databinding.ViewDataBinding, and the super calls need to use that class's argument order: binding component, root, then the int, which is still 0. I keep every field assignment and both constructor signatures as they are, so existing subclasses and callers compile the same way.

I am doing this as one sweep. The same swap of supertype and argument order goes into TextBinding2, ImageTextBinding5, TitleBinding, PhotoBinding, PhotoViewBinding, ImageTitleBinding, ImageItemBaseBinding, IconTextBinding, StatusBaseBinding, CardImagesBinding, RatingBinding and PagerBinding2. In TitleBinding, PhotoBinding and IconTextBinding the int argument is the bindingIndex constant instead of a literal 0. The concrete Impl subclasses probably still override methods whose names came from a2.f_2, so they need a look afterwards. The main check is that the project compiles against ViewDataBinding, and that inflating the pager layout through either constructor still gives a binding whose root is the expected view.